The AppVersion plugin class is harder to read than it should be. Its decoder methods and execute spell out java.lang.String and the android.content.pm package classes in full, even though PackageManager is already imported. Parameter lists have a stray space before each comma and closing parenthesis, and calls read "inputBuffer .clone()". One block in execute is indented one level too deep. I want the class to read like normal, consistently formatted Java so reviewers can follow the control flow. Every method's signature meaning, return values and plugin behaviour must stay exactly the same.

Right now every decoder in AppVersion declares its return type and its local resultString as java.lang.String. Each one builds its result with new java.lang.String(data). The instance and static fields scratchText and lastValue use the same fully qualified form. In execute, the action parameter, the PackageManager locals and the ApplicationInfo local are all written with full package names. PackageManager is imported at the top of the file but never used by its simple name. None of this changes behaviour. It is noise that makes an already twisty class harder to scan.

The formatting has the same problem. Parameter lists like "byte[] inputBuffer )" and "int modulus , int operand ," put a space before each comma and closing parenthesis. The clone calls read "inputBuffer .clone()". In the first branch of execute, the comment about the label cast, the callbackContext.success call and the stage = 11 assignment sit one indentation level deeper than the statements around them. That makes them look as if they belong to a nested block when they do not. Someone reading quickly could misjudge which code runs on that path.

My plan is mechanical. I will write String everywhere instead of java.lang.String, since java.lang is implicit. I will add an import for android.content.pm.ApplicationInfo so that it and PackageManager can both be written by simple name. I will remove the stray spaces and pull the over-indented lines back to their real level. I am deliberately not touching the control flow, the scratchText comparisons, the byte tables or the key arithmetic. Restructuring those would widen the change and risk altering output. I will also leave the fully qualified app.strings2.StringDecoder calls in execute alone. The file already imports a different class with the simple name StringDecoder from app.strings, so shortening those calls would be ambiguous or wrong.

The one real hazard is shadowing. If the uk.co.calrato.cordova package, or any single-type import in this file, provides a class called String, then unqualified String would resolve to that class instead of java.lang.String. Every signature would silently change type. I still need to check that no such class exists in the package. The same applies to ApplicationInfo: adding the import must not collide with another imported type of that name. If either conflict shows up, the fully qualified form has to stay at that spot.

Nothing outside this class should need to change. The public method names, parameter types and return types are identical after the rewrite. Callers elsewhere in the project, such as whatever code calls decodeTriple-style helpers, see no difference at the source or binary level. The execute override keeps the same signature, so Cordova dispatch is unaffected.

For verification, the main check is that the class compiles cleanly with no new warnings about unused or conflicting imports. A test should pin down that each decoder returns byte-for-byte the same string for fixed inputs as before. That includes decodeEmpty returning an empty string, decodeRising95, decodeXorWithKey and the other array-taking decoders except decodeIncreasingD4 throwing on null input before the try, and decodeIncreasingD4 returning null, exactly as now. It is also worth asserting that the array-taking decoders leave the caller's array unmodified. For execute, a test with a mocked CallbackContext and package manager should confirm each recognised action still returns true and sends the same payload. The label branch should still set stage to 11.